The flight staff picker fragment, FlightBussinessStaffFragment, looks up its views through R.ViewIds instead of the standard R.id. The same split shows up elsewhere in the project: the dept/staff management activity uses R.LanveDorViewIds, the car fee dialog uses R.CarViewIds, and the shipping-address dialog imports com.na517.R.ViewIds. We want every view lookup to go through the ordinary generated R.id class so the modules resolve IDs the same, conventional way. This matters so the screens build and behave consistently, and so nobody has to remember which nonstandard ID class each module uses.

Right now FlightBussinessStaffFragment gets every view ID from R.ViewIds. The letter-group adapter binds tv_char and sg_content. The list view lv_content is looked up both during setup and again inside the CharacterSideView click listener, and the side bar itself is cs_content. The per-letter grid binds ll_content, tv_name and tv_english_name, and also sets the background and the click listener on ll_content. Layout references already use R.layout, and drawables use R.drawable. The ID references are the odd ones out. It is unclear why the IDs sit on a separate ViewIds class, and I won't guess. The aim is simply the standard R.id everywhere.

The fix is a straight rename of each R.ViewIds.x reference to R.id.x, keeping the same resource names. I could add an alias or a helper that maps the old names. I'd rather not, because that would keep the nonstandard class alive, and R.id is what the rest of the fragment's resource usage already implies. This file imports R unqualified. Since R.layout and R.drawable resolve from it, R.id should resolve the same way. Other files are trickier. The shipping-address dialog imports com.na517.R.ViewIds alongside com.na517.flight.R, so there I must drop that import and use R.id. The management activity qualifies one reference as com.na517.R.ViewIds.tv_add_staff, and that becomes com.na517.R.id.tv_add_staff. I still need to check that each of these IDs is actually declared in the layouts of the module whose R is in scope.

Nothing in the fragment's logic changes. The side-bar mapping still builds one letter per group in mUserList order, so setSelection(position) keeps landing on the matching row. The DisplayName branch still sets visibility explicitly in both cases, which recycled rows need. The adapter still builds a new grid adapter on every bind. The one edge case is an ID that exists under the old class but not in the layout. That would fail at compile time, not at runtime, so a clean build across all the touched modules is the main check. After that, I'll search the project for any leftover ViewIds, LanveDorViewIds or CarViewIds references.

For testing, a UI test on this fragment should check three things. Letter headers render. Tapping a side-bar letter scrolls lv_content to that group. Tapping a staff cell toggles its selected background, and tv_english_name is hidden when DisplayName is empty. I'd run similar smoke checks on the car fee dialog, the shipping-address dialog and the dept/staff management screen to confirm their lookups return non-null views.